After a successful cart or shortlist update, the app wipes the whole local cart or wishlist, including lines that belong to other cart sessions. Only the active session's data should be dropped, so switching sessions afterwards still shows the right items and the bottom-bar totals.

Right now, when the response carries "cart_total", this listener applies it through `CartTotals.update` and then calls `CartShortlistFragment.refreshTotals`. This happens before the ack check. When ack is "1", it resets `lastCartSync` or `lastShortlistSync`. It then calls `CartStore.clearCart()` for the "temp_cart" tag, or `CartStore.clearWishlist()` otherwise. Those calls probably clear every session's data. The store now keeps lines per session, keyed by `AppConfig.getInstance().selectedId`, which is the same key `getCartKey` returns. A blanket clear therefore loses the other sessions' carts and wishlists.

The fix is to scope both branches to the current session. I'll make the cart branch clear the current cart session and the wishlist branch remove the wishlist session for `selectedId`. I'll use `selectedId` directly so it matches the store's key. The sibling listeners for clear, wishlist, submit and delete need the same treatment, so all callers behave the same way. The fragment's totals method is now `updateBottomBar`, so that call changes too, and I still need to check any other callers of `refreshTotals`. A test should load two sessions, trigger an ack "1" response, and check that only the selected session is emptied. It should also check that totals still apply when ack is not "1".